The external-storage-state device parameter no longer fits the code it depends on. The `DeviceParameter` base class now expects the result to be supplied by overriding a function, not a property. The shared helpers on `MaliciousApps` and `SdkIdentifier` that this class's string decoder calls have also been unified under single names. Each parameter class still calls its own differing names for these helpers. `GetExternalStorageState` should build against the current base class and helpers and behave exactly as it does today.

Right now `GetExternalStorageState` overrides `deviceParameterResult` as a read-only property with a custom getter. Its private `decode` routine calls `MaliciousApps.combineKey` in two places and `SdkIdentifier.seedBuilder` once. In the first call, a result of -1 switches to the table path, and the second call indexes `byteTable`. The `SdkIdentifier` call receives the decode state, key, seed and builder, and its result is appended to as a `StringBuilder`. Sibling parameter classes use other names for what is probably the same helper: `mixKey` and `combineKeys` on the one side, `seedDecoder` and `decodeFirstChar` on the other. The base contract and the helpers now expose one function override and one name per helper, so these call sites no longer resolve.

I'll turn the property getter into an override of `getDeviceParameterResult()` and keep the body as it is. That includes the `flowCounter`/`flowIndex` updates and the branches. I'll point all three helper calls at the unified names with the same arguments in the same order. Adding local aliases that keep the old names would only bring back the inconsistency across classes, so direct calls are better. The arithmetic, the XOR masks and the index computation stay as they are. I won't try to change what the decoder reads or produces.

The other parameter classes need the same treatment. `GetInstallerPackageName`, `Bssid` and `MultiSimSupported` call the same helpers; `Bssid` also calls `getWifiManager()` where it should read `wifiManager` as a property. Any other subclass of `DeviceParameter` should get a look too. A test should check that `getDeviceParameterResult()` returns the same result type as before for a given device state. It should also check that the decoded strings come out identical, including the case where the length is read from the table.